The top page callback classes, QuestListLambda among them, implement an unclear interface, dj.l_2, and return an unclear value, qi.x_2.a. That hides that they are ordinary Kotlin one-argument functions returning Unit. They should plainly use the standard Kotlin function and Unit types so they are readable and interoperate cleanly with Kotlin callers.

QuestListLambda dispatches on value_. Case 0 recounts the quest badge, shows it on the view when there is one, and clears pendingDisposables. Any other index clears isBusy on the presenter. Both branches return qi.x_2.a. The class implements dj.l_2, and that name says nothing. It is used as a one-argument callback, probably through onSuccess slots such as the one TopPageResultAction fills, so the honest type is kotlin.jvm.functions.Function1 and the honest return is Unit.INSTANCE. I am switching the interface and both returns without touching the branch logic.

The same rename applies across the sibling callbacks: TopPageLambda, TopPageUpdateLambda, ToppageDataHandler, FiamVideoLambda and others. Where they call ej.i_2.f for null checks, those become Intrinsics.checkNotNullParameter. This only works if dj.l_2 and qi.x_2 really are Function1 and Unit. Otherwise the builders' handler fields would stop accepting these objects, so I still need to confirm that. A test should pin down that each index returns Unit.INSTANCE and keeps its side effects.